MultiActionHandler carries leftover clutter. Several methods declare locals that are assigned and never read: a PayloadFormat pulled from Mappers.LOG in apply, a Checks reference in onEnabledChanged, and a status read from AppConstants in the checkout branch of write(). Parameters have meaningless names such as obj, i and z. The only reason some imports exist is to support those dead locals. This makes the class harder to read and review. The goal is a tidy class that behaves the same as now, with descriptive parameter names and no unused locals or imports.

In MultiActionHandler, apply always throws a SynchronizationException whose cause is the Throwable it receives. Before throwing, it assigns Mappers.LOG to a payloadFormat local that nothing reads. In onEnabledChanged, a Checks local is assigned and then ignored, because the guard calls Sanitizer.isBlocked(Checks.class) directly. In the default branch of write(), a status copied from AppConstants.status is also never used. The parameters are called i, obj and z, which says nothing about their role. In this class obj means an error in apply and a Player.c listener in invoke. The same clean-up is happening in the sibling handlers, such as TransportContextLoader, ExtractorProvider and DeepLinkCheckoutHandler, and I want this class to match them.

My plan is to drop the three dead locals, rename the parameters to mode, error, enabled and listener, and then delete the imports that become unused: AppConstants, Mappers and PayloadFormat. Mapper still reaches us through persistence.Mappers.Mapper, so that import stays. The comments move along with the renames, so the apply comment now talks about error. I am not changing any behaviour. The exception message, the Throwable cast, the Sanitizer guard and the Player.c dispatch all stay exactly as they are.

There is one risk to check. Reading a static field such as AppConstants.status, Mappers.LOG or Checks.INSTANCE can trigger that class's static initialisation. Removing the read could therefore delay initialisation if anything depends on it happening at that point. That probably doesn't matter, but I should look at those classes for static initialisers with side effects before I finish. Tests should confirm three things. First, apply still throws SynchronizationException with the same message and the passed Throwable as its cause. Second, onEnabledChanged(false) does nothing, and onEnabledChanged(true) still schedules through Checks unless Sanitizer blocks it. Third, invoke still calls n() on the listener.